Two problems in MainActivity. First, every time it is created it registers a fresh HomeLifecycleCallbacks with the application and never removes it. Recreations such as rotation or restore therefore pile up callbacks that keep firing and hold on to state. Second, when a bridge navigation arrives with a specific home nav id, the activity always clicks the HOME tab, not the requested one. Callbacks should be released when the activity goes away, and the requested tab should be the one selected.

Right now onCreate passes an anonymous new HomeLifecycleCallbacks() to XBaseApplication.getAppInstance().registerActivityLifecycleCallbacks, and onDestroy never undoes it. Because the application outlives the activity, each recreation adds another live callback. I'll keep the instance in a field, mHomeLifecycleCallbacks, and unregister that same instance in onDestroy. I'm placing the unregister after super.onDestroy() so the callback can still see this activity's own destroy event. An activity-scoped listener would be the other option, but the callback class is probably built around application-level events, so I'll leave its type alone. onDestroy is the lifecycle counterpart of onCreate, where registration happens, so that is where it goes. Unregistering an instance that is already gone should be harmless, but I still need to check that no early return in onCreate can skip the assignment while onDestroy still runs.

On the navigation side, the bridge handler looks up mMainTabBar.getTabView(HomeNavType.HOME) and calls performClick, ignoring homeNavId. I'll pass homeNavId when it is non-null and keep HOME as the fallback. That way the tab bar's normal click handling still runs, and the bridge target is applied afterwards as before. If the id has no matching tab view, the existing null check on tabView means nothing is clicked, which is no worse than now.

Tests should cover two things. After create/destroy cycles, no extra callbacks should still be registered. A bridge intent with a non-HOME id should select that tab, and a null id should still select HOME.